The floor live item view, like its sibling floor item views, is out of step with the helpers and platform APIs it builds against. It calls a sized cover-display helper that the list-cover code no longer offers under that name, and it reads its live-animation image with a `findViewById` call whose view type is left to inference. It should compile again and still show the rounded cover and live indicator.

Right now `FloorLiveItemView` loads its cover through `displayListCoverSized` with the cover URL and a radius of 8F. In the reserve status item view the helper is `displayListCover`, so I switch to that name and keep passing 8F, expecting the overload to accept a radius. That is probably true, but I still need to check the helper's signature. If it only takes the URL, the rounding would quietly vanish. The other findViewById lookups use an `as TextView?` or `as ImageView?` cast. The live-animation lookup is the odd one out: it casts straight to a non-null `ImageView` with no type argument. With the generic `findViewById`, that form can fail type inference. I give it an explicit `<View>` type argument and keep the non-null cast. This matches how the navigate bar is looked up in the reserve list activity. A missing `count_tag_live_anim` in the layout would still throw, as it does today. For that I need an import of `android.view.View`.

The binding logic stays as it is. The teacher name still comes from `createUserName`, and a missing card or count still shows through the formatter as zero. The sibling floor views change in the same spirit, so I keep this one consistent with them and don't add any new wrapper. A test should bind a card with a `coverUrl` and check that the cover loads with the 8F rounding. It should also check that a card with no `studyNum` still shows the formatted zero.